The mapping functions that turn domain models such as Establishment, Patient, Owner, Veterinarian, Record, AnestheticRecord, NibpRecord and EcgRecord into database entities still pass values under old parameter names. They use organizationId, type and recordId, but the entity classes now expect orgId, recordType and id. As a result the persistence module no longer compiles against the new SQLDelight-backed entities and queries, so nothing can be saved locally. The mappers should build each entity with the field names it now declares, and the values they carry should stay the same.

Each toDbEntity extension builds its entity with named arguments. The organization-scoped ones (Establishment, Patient, Owner, Veterinarian, Record) pass the caller's orgId as organizationId. Record.toDbEntity passes recordType() as type. The specialty records (AnestheticRecord, NibpRecord, EcgRecord) pass their key as recordId, which is id or a fresh random UUID. The new query layer speaks of orgId in its organization filters and inserts NibpRecordEntity with an id column. That suggests the entity classes were reshaped to match the tables, which would break these call sites. I should confirm the exact constructor parameter names on each entity class before editing.

The fix is to rename the named arguments: organizationId becomes orgId, type becomes recordType, and recordId becomes id. The values passed stay exactly the same, so this is a rename and not a change in behaviour. I could switch to positional arguments or add compatibility secondary constructors on the entities. Positional arguments would hide field-order mistakes across entities this wide. Compatibility constructors would keep two names alive for one column. Named arguments that match the schema are the clearer choice.

One detail matters. For the specialty records, the comments say the entity's key must be tied to the RecordEntity built from the same model. That only holds when the model's id is non-null. If id is null, Record.toDbEntity and EcgRecord.toDbEntity each generate their own random UUID, so the rows would not line up. The rename does not change that. I also need to check the reverse toModel functions and any other callers that read entity.organizationId, entity.type or entity.recordId, since they will need the same renames. That includes the connector code, which probably reads these fields.

Tests should pin down two things. First, each model mapped with a known orgId ends up with that exact orgId on the entity. Second, a Record maps its recordType() into recordType. For NibpRecord, EcgRecord and AnestheticRecord with a set id, the entity's id should equal the model's id. A round trip through toDbEntity and toModel should return an equal model for each type.